The JTAG class exposes a public field holding the shared-memory master service under the misspelled name `memmeryMasterService`. Because the field is public, other code reaches it directly. SRT's lock, unlock and shutdown logic does, and so does a window test. Anyone reading or searching the code has to know the typo. It should be spelled `memoryMasterService` wherever it appears, including references in other classes, tests and doc comments. Behaviour must not change: same construction arguments, same reads and writes, same close-and-null handling.

In the Jtag class, the constructor creates three MasterService instances against the MAX device at the first max index. One serves the on-chip message memory at MSG_MBX_ONCHIP_MEM_S1_BASE with a span of 2000. The other two are the mailbox-in and mailbox-out services, each with a span of 16. The memory one is stored in a public field spelled `memmeryMasterService`. Sending writes the swapped message words into that memory one 32-bit word at a time. Receiving reads the id byte and the length byte at the pointer, then reads enough whole words to cover id, length and data. `close()` closes each service and nulls it, so a second call does nothing.

The misspelling is the only problem. It spreads beyond this file because the field is public. SRT checks `jtag.memmeryMasterService` for null in `lock_jtag`, `unlock_jtag` and the shutdown path that calls `jtag.close()`. The Javadoc on `lock_jtag` names the field too. WindowTest grabs the field to read memory before and after close. A field is not overridable and has no alias, so the rename has to happen in every one of those places at once, or the build breaks.

I could keep the old field and add a correctly named getter. The rest of the code uses direct field access, though, including null checks, which a getter would hide less clearly. Two names for one reference would also invite drift. A plain rename is the smallest and clearest option. I will leave `mailboxInMasterService`, `mailboxOutMasterService` and the constants alone. Their spelling is fine, and touching them would widen the change for no gain.

The main edge case is the null-based state the field carries. SRT treats a non-null memory service as meaning the JTAG link is live. `close()` sets the field to null, and after that the lock and unlock calls skip their work. The rename must keep every null check and every assignment pointing at the same field. Otherwise SRT could spin on `jtagUpdating` or skip closing. I also need to update the comment in `lock_jtag` so the docs match the code. After that, a search for the old spelling across the project should come back empty. Reflection or string-based access would not fail at compile time, so it deserves a quick look, though I expect none.

The existing WindowTest already pins down the behaviour that matters. It opens a JTAG SRT and reads through the memory service, then closes the window. After that, reading through the captured reference must throw IOException. Updating that test to the new name keeps the guarantee that closing the window really closes the shared-memory service. A full compile of the main and test sources confirms that no reference to the old name is left.